Tapping the outpatient payment ("门诊缴费") entry in the more-functions view crashes when the user has no default card set. Instead, the entry should proceed normally to its non-alert path, and keep the social-security-card alert for card type "1" at the matching hospitals.

When the child's activity name ends with "SettlementActivity", the current code reads CardManager.getInstance().getDefaultCard().getCardtype() straight away. If the user has not bound or picked a default card, getDefaultCard() probably returns null, and the call throws a NullPointerException before the hospital-id check runs. I want a null guard on the default card placed first in the condition. Because && short-circuits, a missing card skips the alert branch and falls through to the other path, which checks the MZJS switch. I am not making getDefaultCard() return a placeholder card, because that could affect other callers.

Edge cases: with no card, no alert should appear and the else path should run. With a type "1" card at a hospital whose id is contained in "350402", the alert still shows. The getCurrentHospital() call is not guarded, and whether it can return null still needs a look. A test should pin down both cases.